The calendar export screen is wired into navigation, but its view model has no way to change how many days to export or to write the .ics file. Users need to pick a span and save the calendar to a file they choose, and to see when it finishes and whether it succeeded.

Right now ExportViewModel holds its context and a MutableStateFlow of IcsExportState, starting at 30 days with busy false and no writtenTo or error, and exposes it as ui. Nothing mutates it. The new export screen and an action class that sets the span both need entry points. So I'll add setDays, which copies the state with the new day count. I'll also add export(uri), which takes the Uri returned by the save-file dialog.

export marks the state busy and clears the old writtenTo and error before starting. That way a second run never shows a stale result next to the spinner. The file writing goes into a separate IcsExportJob, launched in viewModelScope, instead of being done inline. That keeps the file I/O and the RFC 5545 formatting through IcsWriter out of the view model, though viewModelScope itself runs on the main thread. It also lets the job be cancelled with the screen. The job probably has to reset busy and set either writtenTo or error itself, so that needs checking. The settings screen now reads busy and writtenTo, so those names have to stay. A test should check the state right after export is called (busy, cleared fields) and that setDays leaves the other fields unchanged.